Each test that needs the phone's memory card has to set the Robolectric external storage state itself. HeadPicApiTest marks the card present before opening the app and later marks it removed to check the camera path. UtilJobsTest sets the card present too. A test that forgets starts without a card. The wanted outcome: the host starts with the card in, and tests and scripted runs can take it out or put it back.

Right now HeadPicApiTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED just after building the Host, commented as a device with a memory card. Later it sets MEDIA_REMOVED to drive the "拍照" path with no card and the popup's cancel. UtilJobsTest does the same mounted setup. So every test knows the shadow API. A test that skips the call runs on whatever default Robolectric gives. The Host is meant to do the host's part, so the card belongs there, next to the network and the alarms.

I'll give Host a card(boolean) method that sets the external storage state. The card should be in from the start, so each test can drop its own MEDIA_MOUNTED line. In HeadPicApiTest the no-card step becomes host.card(false). The Environment and ShadowEnvironment imports go from both tests. StartApp gets a "card in|out" step so scripted runs can do the same. The HeadPicApiTest assertions should still pin two things: the upload works with the card in, and tapping "拍照" with no card still shows what the user would see, the same as before.